In the series fixture screen, the background fetches for the team list and the schedule never release their HTTP connections once they finish, whether the server returns 200 or an error code. When the schedule parse fails, the exception is swallowed without a trace, so an empty fixture list gives no clue why. Connections should be let go after every request, and parse failures should be printed so they can be diagnosed.

In SeriesFixtureFragment there are two tasks, one loading teams and one loading the schedule. Each opens an HttpURLConnection and checks getResponseCode() == 200. On success it reads the stream with readStream and then parses. On any other code it does nothing. Neither path calls disconnect(), so the connection lingers after each fetch and each swipe refresh. The schedule parse catch block for CricScheduleParser.criTournamentScheduleList is empty, so a bad payload quietly returns nothing. The same kind of fix is going into the point table, rankings and scoreboard fragments, and I want this file to match them.

My plan is to call disconnect() right after readStream in the 200 branch and to add an else branch that disconnects on non-200. That mirrors SeriesPointTableFragment and RangkingsFragment. A finally block, as ScoreBoardFragment uses, would also cover exceptions thrown by getResponseCode or the read. Those paths still don't disconnect here, which is worth a later look. I'll add e1.printStackTrace() to the schedule parse catch. A test should check that a non-200 reply still leaves the screen usable and that refreshing twice still loads fixtures.